The event, metric and exception pipelines each name their exporter-list constructor parameter differently: `eventExporter`, `metricExporter` and `exceptionExporter`. Each one takes a list, so the singular names mislead. They should share a single consistent parameter name, so the pipelines read and are configured alike.

In ObservabilityManager, the builders for the event, metric and exception pipelines pass their exporters by named argument. The names are `eventExporter`, `metricExporter` and `exceptionExporter`, each fed `defaultExporters.filterIsInstance<...>()`. Each value is a list of exporters, yet each name is singular and carries a type prefix. The surrounding argument for modifiers is already built the same way for all three. So the exporter parameter is the only place where the three diverge for no reason. I'm renaming the constructor parameter to `exporters` in each pipeline class and updating these three call sites to match.

The alternative is to keep three distinct names and just pluralize them. That still leaves redundant prefixes the element type already conveys. A shared name also makes any later common base or interface straightforward.

Because Kotlin named arguments bind to the parameter name, every other caller that passes this argument by name breaks until it is updated. That includes tests and any public API users, so the pipeline classes and their other usages still need a look. The filtering behaviour stays the same. A test should confirm that each pipeline still receives only exporters of its own type from a mixed `defaultExporters` list.